The player-car code calls the pause-menu cursor `steerIndex`, but it has nothing to do with steering. It tracks which item is selected: top banner, resume, or bottom banner. A separate `steerState` field actually holds the brake sprite's frame. These misleading names make the banner highlighting and menu navigation hard to follow. Both fields should get names that say what they hold, with behaviour unchanged.

Key presses -1 and -2 move `steerIndex` in `PlayerCar` between `leftLimit` and `rightLimit`, and it wraps past either end. Any value other than `centerIndex` pauses the game. `activateSelected` opens the ad link when the index is 0 or `centerIndex + 1` and resumes play at `centerIndex`. In `MainMidlet`, `drawBackground` and `drawHighlightedBackground` paint the yellow fill behind the top banner when the index is 0. The second method also paints it behind the bottom banner at `centerIndex + 1`. So the field is a menu selection, not a steering value. Likewise `steerState` is only passed to `brakeSprite.setFrame`. I'll rename them `selectedIndex` and `brakeFrame`.

A pure rename keeps the risk low. I won't touch the comparisons or wrapping logic. Every reader of the field has to move together, because it is package-private: the two drawing methods and their Javadoc here, `reset`, `activateSelected`, `keyPressed` and the comment in `PlayerCar`, and `RulesTest`. I'll search the project for any other use. The existing test already pins the behaviour that matters: 2 after one -2 press with pause shown, wrap to 0, wrap back to 2, then `centerIndex` with pause cleared. It only needs the new name.